In UserToOneChatAdapter, createSecondaryColor builds the secondary color, but its local variables are named as if they held the primary color. This is misleading to anyone reading or editing the color code. The names should match what they hold, and behavior should stay the same.

createSecondaryColor reads "secondary_r", "secondary_g" and "secondary_b" from the FWL_COLORS shared preferences. It passes them, with a fixed alpha of 255, to Color.argb and stores the result in secondary_color. The values are right. The locals, though, are called primary_alpha, primary_r, primary_g and primary_b. That is probably a leftover from a sibling method that builds the primary color. Anyone who later edits the two side by side could easily mix them up, or think the method reads the wrong keys.

I'll rename the four locals to secondary_alpha, secondary_r, secondary_g and secondary_b. I'll keep the preference keys, the default of 0, the alpha of 255 and the argb call order exactly as they are. The fix stays inside the method, and nothing outside refers to these locals, so no other code needs to change. A test would only need to confirm that secondary_color still matches Color.argb(255, r, g, b) for the stored secondary values. It should also confirm that missing keys still give opaque black.